The bind method of the font-picker popup's view binding looks up its choose, neg and pos TextViews by raw integer literals. Those numbers break silently whenever resource ids are renumbered. The lookups should refer to the generated resource constants, so the binding stays correct across rebuilds.

Today bind walks the root view and fetches three TextViews, choose, neg and pos, through ViewBindings.findChildViewById. Each lookup uses a hard-coded integer: 2131296483, 2131296752 and 2131296755. If any lookup returns null, the labeled missingId block breaks out. The comment warns that a view of the wrong type under one of these ids throws ClassCastException rather than giving the missing-view message. Literals like these only work while the resource table keeps the same numbering. They also hide which layout element each field is meant to bind. I'll replace them with R.id references: R.id.id_7f0900e3 for choose, R.id.camera for neg and R.id.cancel for pos. The odd-looking id_7f0900e3 name is unclear, but I'm keeping it as the name the resources already use.

The lookup order and the null-check structure stay exactly as they are. A test should inflate the layout and check that bind finds all three views. It should also confirm that a missing id still goes through the missingId path. I still need to check that these R.id entries exist in the layout, and that sibling bindings get the same treatment.